The background setting screen relies on bare literals that have to stay in step with other code. One is the image-picker request code 2, which must match the check in onActivityResult, or every pick is treated as cancelled and the switch turns back off. The others are the live wallpaper chooser's action and extra strings, typed out by hand. The same kinds of values (share text, view types, the background file name) are also duplicated across the app. I want these held in one place or taken from the platform API, so a typo or a one-sided edit cannot quietly break image picking or the preview.

Today this activity launches the image chooser from two click listeners, the switch and mBackgroundLayout. Both pass the literal request code 2. onActivityResult then rejects anything whose requestCode is not 2, whose resultCode is not RESULT_OK, or whose data is null. On that path it calls tapSwitch with the saved state and resets switchButton. Three copies of one magic number have to agree, and the existing comment already warns that a mismatch turns every pick into a cancel. The preview listener builds its Intent from the raw strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT".

For the request code, I route all three uses through a shared constant, StringUtilities.IMAGE_REQUEST_CODE. The launch sites and the check then cannot drift apart. I reword the comment so it no longer names the number. A local private constant would also work here. But StringUtilities already collects the app's shared values: SHARE_LINK, PRIVACY, the view types and BACKGROUND_IMAGE_FILENAME are all moving there in the same change. Keeping the request code with them is consistent. The value should probably stay 2 so behaviour does not change. I still need to confirm that in StringUtilities.

For the preview, WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Those platform constants are the right source, not a copy of the strings in our utility class. I import WallpaperManager and shorten the comment. The intent still carries a ComponentName for EdgeWallpaperService, and startActivity is unchanged. TextSettingActivity and BorderLightActivity have the identical preview listener, so they get the same replacement.

The edge cases stay as they are. A cancelled pick, a foreign request code or a null data still restore the saved state: isBackgroundEnable("BackgroundEnable") combined with ImageUtilities.hasImage. ImageUtilities now takes its file name from the shared constant too. If that value differed from "bg.png", previously imported backgrounds would stop being found, so I need to check it matches. Likewise the adapter view types must keep the advertise and wallpaper values distinct. ImageWallpaperAdapter now switches on those same constants for its case labels, so they need to be compile-time constants.

A test should start the picker from both the switch and the layout and return RESULT_OK with data. It should assert that the result is accepted, not treated as a cancel. It should also check that a different request code resets the switch to the saved state. For the preview, an instrumented check that the fired Intent's action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER would pin down the behaviour. So would a check that its component extra names EdgeWallpaperService.